In submit() of MerchantLegalPersonViewModel, the flag that records a failed photo check is called `b`. The name says nothing about what it tracks, so the validation is harder to follow than it should be. Give it a name that says it marks a validation error, with no change in behaviour.

Right now submit() declares `var b = false`. It only runs the photo checks when tvLegalPersonStar is visible or some photo is present. In that case it tests frontImgB, backImgB and handImgB in turn. Each empty one shows its own error label, and each filled one hides its label. All three checks always run, so every label updates in one pass, and any empty one sets `b` to true. After the block, submit() returns early if `b` is set, and only then moves on to the isCheck agreement check. A reader has to trace every assignment to learn that `b` means "validation failed". Renaming it to isError makes that plain at the declaration and at the early return.

This is a pure rename. I must keep every check running rather than stopping at the first empty photo, because the comment says all labels should update together. The flag is local, so nothing outside submit() changes. No new test is needed. Existing behaviour, where, once the photo checks run, each label matches its photo and submission stops when any photo is missing, should stay the same.